The brand progress spinner's start and end easing curves are built through an in-house helper with an unclear name. I want them to come from the standard AndroidX path interpolator instead. That keeps the drawable on a maintained, documented API and lets us stop carrying that helper.

Right now BrandProgressDrawable builds two Path objects in its static initializer. The start path runs a line to (0.5, 0) and then a cubic to (1, 1). The end path runs a cubic to (0.5, 1) and then a line to (1, 1). Each path goes through PathInterpolatorFactory.create from the f6 package, and the results are stored in START_INTERPOLATOR and END_INTERPOLATOR. The paths themselves are correct. The problem is only the factory.

PathInterpolatorCompat.create(Path) in androidx.core does the same job. It uses the platform PathInterpolator on newer devices and a compat version otherwise, so the easing curves should stay the same. I'm keeping the Path construction and the public static Interpolator fields exactly as they are, and only swapping the import and the two create calls.

The build needs androidx.core available, which it probably already is. Other callers of the f6 factory, if any, still need a look before that helper can go. A test should sample each interpolator at a few fractions, including 0, 0.5 and 1, and check the outputs are monotonic and end at 0 and 1.